The class that drives video generation is still called ExampleVideoAdapter. The name reads like sample code and hides what the class really does. The editor screen and the composition step callbacks should refer to it under a name that says it generates videos.

ZoomBlackBoxCallback holds the generator in a field named adapter, typed as ExampleVideoAdapter. Its constructor takes that type alongside the DBWorkInfo, the mp3 and mp4 paths and the ComposeTask.Callback. The class behind that type is the singleton that runs composition. VideoWorkEditorActivity2 calls getInstance().hasActiveTask() on it so that only one generation runs at a time. "ExampleVideoAdapter" describes none of that, so I am renaming the type to VideoGenerator in com.py.player.manager.

I keep the field name adapter. That holds the change to a type swap in each step class, ZoomBlackBoxCallback, CompositeDoneCallback, CompositeSrtCallback, BgmOrCopyStep and Mp3CompositeStep, with no edits to the bodies that use the field. Renaming the field as well would touch every method for little gain.

Every import and constructor call site has to move to the new name, including the activity's import and its hasActiveTask check. I still need to check that nothing else refers to the old name. Behaviour should not change, so the real check is that the project compiles and a generation run still completes.